The composable string helpers in the app's utils package (plain, formatted, plural and plural-formatted) do not rest on the public APIs of the libraries they use. They reach into Compose, Koin and moko-resources through internal-looking members. They borrow a list builder from the Ktor HTTP package and a Koin lookup from an SLF4J utility class. MokoStrings and the Koin resolvers nearby have the same problem. I want these helpers and their supporting classes to build against the documented Compose, Koin, moko-resources and Kotlin stdlib APIs, with the same behaviour as today. I also want a test showing that MokoStrings resolves plain, formatted and plural text.

Each of the four helpers opens a replace group and reads `InspectionModeKt.LocalInspectionMode`. In inspection mode it builds a `StringDesc` through `StringDesc.Companion_2` and renders it with the `Context` taken from `LocalContext`. Otherwise it opens and immediately closes an empty group, gets the current Koin scope, and checks `changed(null) | changed(scope)`. If that check fires, or if the remembered value is `Composer$Companion.Empty`, it gets a `MokoStrings` from `Level$EnumUnboxingLocalUtility.m(MokoStrings.class, scope, null, gapComposer)`. Every group is closed with `end(false)`. The plural helper wraps its quantity with `QueryKt.listOf`.

The trouble lies in what these lines depend on. A Koin lookup that goes through a class in `org.slf4j.event` is unclear, and so is a list builder taken from `io.ktor.http`. Neither belongs to a logging or HTTP concern. The direct field reads (`LocalInspectionMode`, `LocalContext`, `Composer$Companion.Empty`, `StringDesc.Companion_2`) and the single-argument `currentKoinScope` are not how these libraries expose themselves either. Code built this way breaks as soon as any of those internals moves, and it ties the UI layer to networking and logging libraries for no reason.

I will keep the structure of each helper as it is: the same group keys, the same empty group in the non-preview branch, and the same `changed`/`rememberedValue` check. That leaves the composition's group layout unchanged. I could replace the whole non-preview branch with a plain `koinInject` call, but then the groups would change shape. Instead I will pull the lookup into one private static method. It calls `scope.get(Reflection.getOrCreateKotlinClass(MokoStrings.class), null, null)`, stores the result with `updateRememberedValue`, and returns it. All four helpers share it, and the Koin call stays in one place. Around that, I switch to the public accessors: `getLocalInspectionMode()`, `getLocalContext()`, `Composer.Companion.getEmpty()`, `StringDesc.Companion`, and `currentKoinScope(gapComposer, 0)` with its changed-flags argument. Each `startReplaceGroup` gets a matching `endReplaceGroup`, and `CollectionsKt.listOf` builds the plural's argument list.

A few edge cases need care. The preview branch must keep avoiding Koin, because Koin may not be running in inspection mode. An empty `formatArgs` array must still format with no arguments through `ArraysKt.toList`. Storing the value must happen only when it is recomputed, so an unchanged scope keeps reusing the cached `MokoStrings`. The outer group must close on both branches. Null resources should still fail fast inside `MokoStrings`.

The same cleanup has to reach the classes these helpers depend on. `MokoStrings` switches to `StringDesc.Companion`. `ContextResolver` uses `LazyKt.lazy` and resolves `Context` through `getKoin().getScopeRegistry().getRootScope().get(...)`, and it needs a `getKoin()` override that delegates to `KoinComponent.DefaultImpls`. `KoinResolver` currently ignores the component it is given, so it must keep a reference to it and use it for each lookup. The generated string holders probably need the same treatment, with lazies built through `LazyKt` and `listOf` taken from the stdlib. I still need to check the other files for any remaining Ktor or SLF4J borrowings.

The test should run under Robolectric, start Koin with the application as `androidContext`, and stop Koin afterwards. It should check that `MokoStrings` returns "Add download client" for a plain string and "Season 3" for a formatted one. For plurals it should return "1 episode" and "12 episodes", which pins down both plural forms and the format argument being filled in. Checking the composable preview branch would need a separate Compose test, and I may leave that for later.